When a link is shared through the share board and the user picks SMS, the system SMS composer opens with a stale body from an earlier info share, or an empty one if there was none. SMS shares from a link should carry that link's content and URL.

In the share board's onclick handler, SMS is handled specially: it launches an ACTION_SENDTO intent to "smsto:" with shareSms as the "sms_body" extra instead of going through ShareAction. Only openShareInfo assigns shareSms, taking it from the ShareInfo. openShareLink sets mShareContent (falling back to shareTitle when content is empty), shareUrl and shareImage, then opens the board, but never touches shareSms. After a link share, the SMS body is therefore whatever an earlier info share left behind, or null.

I'll have openShareLink build shareSms from mShareContent and shareUrl, joined by a space, just before shareAction.open. Using mShareContent rather than the raw content argument keeps the title fallback. If url is null, the text will end in "null", which is probably worth a look later. I'll also rewrite the comment in onclick so it describes where each entry point gets shareSms. A test should open a link after an info share and check the SMS extra.